When an Advantage document comes back with several field errors, the form built from it can show the wrong message against a field. A field whose error has no text, or a message containing a semicolon or an "@", pushes the messages out of step with the field names. Each field in the form's Errors block should carry exactly its own row's message, complete, with an accurate error count.

In transformAdvXML the integrator walks the DOC_MSG_TXT rows one per line and tokenizes each on "@". When the attribute token (liCtr2 == 7) is non-empty, it adds the field to lsErrorInfo[1] and counts it. Separately, every non-empty text token (13, 14, 15) is appended to lsErrorInfo[2] with a trailing ";". That pools all message fragments into one string. A row with an empty message contributes nothing, so every later message shifts up a field. A message split by an "@" becomes two entries. A message containing ";" splits on its own. Text from rows without a field also lands in the pool.

I plan to build one message per row. It starts only when the row has a field, concatenates that row's text parts, and puts "@" back before the part that followed one. The finished message goes into lsErrorInfo[2] as its own line, even when empty. The part that later turns lsErrorInfo[2] into FieldParams probably needs to split on newlines instead of ";", and that still needs a look.

The test should cover three rows. The first message contains an "@". The second row has an empty message. The third message contains a ";". The test should assert each FieldName/ErrorMsg pair in order and ErrorCount 3.